The second video-reward dialog, with its inner reward panel, does not read or build cleanly against our current widget layer. It calls base-class members through short, unclear names for layout, sizing, positioning, margins, adding children, packing and setting label text. It also uses an unclear colour constant and reaches the ordinal helper through an old package and method name. Sibling screens now use the toolkit's ordinary names. This dialog should do the same, so it compiles alongside them and people can follow it. Its layout and reward behaviour must stay exactly as it is.

Today `VideoRewardDialog2.layout()` calls `super.Z()` and then sizes `rewardPanel` from `this.k` and `this.l_3`, taking away `K`/`M` from the width and `L`/`N` from the height. The inner `RewardPanel` positions its children with `H(...)` and `I(...)`, adds them with `N(...)`, finishes with `a0()`, and sets button captions through `valueLabel.T(...)`. How each of these is used makes its meaning clear. `Z` is the base layout pass. `k` and `l_3` are width and height. `G` and `A` set width and height, `H` and `I` set x and y, `N` adds a child, `a0` packs, and `T` sets text. `K`/`M` are the left and right margins and `L`/`N` the top and bottom ones, because they are subtracted from width and height respectively.

The method names are not the only problem. The code around this dialog now uses the toolkit's own names: `layout`, `getWidth`, `setX`, `addActor`, `pack`, `setText`, and `Color.GRAY`. `VideoRewardPopup` and `RewardMultiplierScreen` are moving the same way, and `RewardMultiplierScreen` already imports `IntArrays` from `util` and calls `ordinal`. So this file's import of `app.util.IntArrays` and its call to `ordinalOf` have to follow, or the file will not build against the helper the other screens use. The disabled font colour `Color.f` becomes `Color.GRAY`, the same as in the sibling popup's button style.

I am swapping each call one for one rather than restructuring the layout. The layout carries specific scaling constants, and any rework risks moving widgets. The constants stay exactly as they are: side margin is width / 572.85 × 10, vertical margin is height / 460 × 10, the button half-gap is width / 482.4 × 2, and the close button is 190 × 90. The placement order stays too. Title 0 sits one margin below the top and title 1 directly under it. Message 1 sits one margin above the close button and message 0 on top of it. The coin icon is centred horizontally above message 0. Where mixed calls already exist, such as `setY` next to `I`, the result just becomes consistent.

`RewardPanel` also gets an explicit final reference to its enclosing dialog, as `VideoRewardPopup`'s content class gets one to its popup. The constructor already reads `VideoRewardDialog2.this.rewardId` and `rewardType`. Giving the outer instance a plain name keeps the two inner classes alike. I leave `buttonDrawable.k(...)` alone for now. It is still unclear and should be looked at when the drawable type is settled.

Some edge cases need to keep working. Layout can run before `rewardPanel` is assigned, so the null guard stays. The reward-type switch must keep its three branches. Case 4 shows titles and the triple texts. Case 5 blanks the titles and shows the double texts. Anything else blanks every label and logs "Unhandled video reward type: " with the bonus policy name. Because `ordinal` now replaces `ordinalOf`, I should check that it returns the same numbering. Otherwise cases 4 and 5 would quietly stop matching.

A test should pin down geometry, not names. Lay out the dialog at width 1145.7 and height 920 and check the panel width is the dialog width minus the left and right margins minus 20. The panel height should be the dialog height minus the top and bottom margins minus 20. Inside the panel, check the two buttons straddle the centre with the expected gap. Check the close button is 190 × 90 and the coin icon is centred. Check that reward types 4, 5 and an unknown value produce the matching label texts, including the warning in the unknown case.